The lite games grid leaves out an installed game whose package name happens to sit inside a hot (recommended) game's name. For example, a local "com.kfgame.drag" is hidden when a longer recommended name that starts with it is listed. That game should get its own tile. A related case: if a game is uninstalled after the grid was drawn, tapping its old tile should start nothing. Users should see every local game they have installed, and a stale tile should not try to launch an app that is gone.

In LiteGameAdapter's refresh, the recommended package names are joined into one string with a trailing space after each, starting from an empty string. A local package is skipped when `recomPackageName.indexOf(pi.getPackageName())` is not negative. That is a plain substring test, so any local name that is a prefix or inner part of a recommended name counts as already listed and is dropped. A short "com.kfgame.drag" next to what is probably a longer hot-game name like a "dragon" package is exactly the case that fails.

I could rebuild this as a set of names. The smallest fix that keeps the current shape is to match whole names: start the joined string with a single space and search for the name with a space on each side. Package names never contain spaces, so the spaces act as exact delimiters. The leading space is needed so the first recommended name can match too. With an empty recommended list the string is just one space, and nothing is wrongly excluded. While I'm in this area, RecomSubAdapter's refill check uses `size()<0`, which can never be true. It should be `==0`, to match the lite adapter.

The test should mimic the real timing. It adds the new package to the backend list on PullThread's handler after the screen has loaded, installs it with the label 小龙, waits until the list holds it, taps refresh, and expects a 小龙 tile. Then it removes TANK's activity and package, taps the existing 坦克风暴 tile's image, and asserts that no activity starts. The tile's launch path probably has to check that the package still resolves before starting anything, and that code still needs a look.